The test for library schema types still points at the Visio document interfaces under the unclear `tordalix` package. The root interface, `TordaLix`, says nothing about the `VisioDocument` element it resolves. These types should sit in a plainly named `visio` package, and the root type's name should reflect the document element. That lets readers and callers find them easily, and the test should check them at their new names.

Today `schemaTypesResolveInPoiSchemas` asserts the document element local names through `tordalix.TordaLix`, `tordalix.MasterDoc`, `tordalix.MasterContentsDoc`, `tordalix.PagesDoc` and `tordalix.PageContentsDoc`. The expected names are "VisioDocument", "Masters", "MasterContents", "Pages" and "PageContents". The package name tells nothing, and `TordaLix` hides that it is the VisioDocument root. I am adding a `visio` package with `VisioDocumentDoc`, an XmlObject whose TYPE resolves the "visiodocumentd431doctype" handle from the compiled type system. The other four interfaces probably move to `visio` unchanged, and the test must follow.

The expected local names stay the same. Only the qualified class names change, so the test still pins each TYPE to the right document element, and the other assertions (`shapelayout.ShapeLayoutDoc`, `signatureinfo.SignatureInfoDoc`) stay as they are. I still need to search for other users of the `tordalix` package and remove or redirect them. I also need to confirm that the type-system handle resolves from the new class's class loader, since a wrong handle would only fail at class initialisation.